The protocol pair type that request handlers receive in handleResult is named Pair2, which says nothing about what it is. Handlers write their output into it, so it is really a mutable holder. It should carry a name that says so, and every request subclass must still compile against the renamed type.

RealNameAuthTask overrides handleResult from BaseRequest. The override takes a Pair2<String, RealNameAuthInfo>, calls super.handleResult, and then fills in the result when resultCode is 0. Some other handlers, such as BindPhoneTask, work the same way. ActivityListRequest's comment says result.second stays unset on a non-zero code, so handlers probably assign the pair's fields rather than only read them. The name Pair2 hides that. Renaming the type to MutablePair in the protocol package says what it is for.

This is a pure rename. In this file only the import and the parameter type in the override change, and the method body stays as it is. The override has to match BaseRequest's signature exactly, so BaseRequest and every subclass have to move together. That includes the PayRequest subclasses such as ParameterRequest, OrderStatusRequest2 and DebitCardPayRequest, plus TagUploadRequest and BindPhoneTask. If I miss one, its method no longer matches the parent's signature and the build fails because of @Override. No behavioural test is needed. A clean compile, together with the existing handleResult tests passing unchanged, covers it.